After the app starts, AccountManager.getInstance() still returns null, yet callers across the app assume an account manager already exists. Start-up should set it up, with a navigator that opens the login screen when the session is lost or refused. Activity tracking should also cover every activity from the first one on.

AppApplication.onCreate turns off RoboGuice annotation databases and calls super.onCreate, and that is all. Nothing calls AccountManager.init, so getInstance() stays null until some later point sets it up, if anything does. Code that reaches for the account manager early can probably hit a null. I want AppApplication to call AccountManager.init(this, new DefaultAccountNavigator(this)) right after super.onCreate, because BaseApplication has finished its own setup by then. I also want it to touch ActivityStack.getInstance() there, so the stack exists before the first activity is created and tracks it. This relies on AppManager holding the application once super.onCreate returns, and I still need to check that ActivityStack really depends on that.

Starting both eagerly in the application is simpler than lazy setup scattered across callers, and it fixes the order. In AppStartTest, appStartsOnItsMainTabs should assert that AccountManager.getInstance() is not null before it starts the launcher, which pins down the start-up wiring.